Turning the device while adding or editing a tasting should not lose anything. If I pick a beer and a date and then rotate before pressing save, the saved tasting must still have that date and that beer. If I am editing an existing tasting, saving after a rotation must update that same tasting, not create a different one, and must keep the newly chosen beer. Other screens (beer and style selection, beer details, the database export and import) get the same treatment. This matters because a rotation is an ordinary action, and losing input to it silently produces wrong tastings.

I want a regression test that fails when a recreation between the user's choices and the save loses state. Today every tasting test builds the edit screen with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. No test ever recreates the edit screen, so nothing checks whether the chosen beer, the picked date or the identity of the tasting being edited survives. The screen probably holds some of that in plain fields, such as the beer that comes back from `SelectBeerActivity` and the date set by the picker. Such fields would be gone after a rotation unless they are saved to and restored from the instance state. I still need to check the screen itself for that and fix it alongside.

To recreate the screen I need the `ActivityController`, not just the activity, so the test keeps it and calls `recreate()`. That runs the real save-and-restore lifecycle. Saving and restoring a bundle by hand would only prove my own bundle handling. The beer selection currently lives inside `newTastingWithBeer`, which also builds the activity. I split out a `chooseBeer(edit, beer)` helper that clicks the beer field and feeds back the `SELECTED_BEER` result, so it works on an activity I built myself. `newTastingWithBeer` then just builds and calls it, so the existing tests keep their behaviour.

The date has to go through the real picker. I click `edit_tasting_date_picker` and take the dialog from `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. I set 24 March 2018 with `updateDate` and press the positive button, then idle so the callback runs. A date of `2018-03-24` in the saved tasting then shows both that the picker's choice reached the screen and that it outlived the recreation. Since Calendar months start at zero, I use `Calendar.MARCH` rather than a bare number.

Saving after recreation becomes a second helper, `saveRecreated`. It recreates through the controller and clicks `edit_tasting_save_button` on the new instance, which is the one that matters. It then waits until that instance is finishing and reads the `EDITED_TASTING` parcelable from its result intent. Asserting on the new instance and not the old one is the point of the test.

The edit case needs its own check. I store a tasting, open the screen with it in `EDIT_TASTING`, choose a different beer, recreate and save. The result must keep the stored tasting's id, so an edit does not turn into a new insert after rotation. It must also carry the new beer's id, so a fresh choice is not lost or replaced by the original beer on restore. Both cases share one test method, though besides how the screen starts they differ in that only the new tasting also goes through the date picker. The same concern drives the sibling tests for the selection lists, the beer details container holding its fragments only once, and the export and import status showing up after the fragment is gone.